The icon gallery fragment is hard to read and hard to wire up. The type a host passes to receive "crop finished" is an opaque one-letter type from an unclear package with a one-letter method, and the toolbar, status bar and widget colours for the crop screen come from a call that is just as opaque. A host activity cannot see from the fragment what it has to implement. The crop screen should keep the same colours and callback behaviour, but the listener contract and colour lookups should be plain, named and documented in this fragment.

Right now the fragment imports c.h.d.b and uses it two ways: as the type of resultListener and setResultListener, with the callback fired through a method called a(), and as the holder of a static c(context, colorRes) that feeds the four UCrop colour options. What b really is remains unclear from its name, and a single import doing both jobs points to a naming problem, not a real design. After a successful crop (resultCode -1), if sampleCropExists() is true and a listener is set, the fragment calls it. On resultCode 0 it calls onPickCancelled().

For colours I will use ContextCompat.getColor with getActivity(), the standard way to resolve R.color.colorWhite and R.color.colorAccent, so the crop toolbar should look the same as before. For the callback I will declare a small interface nested in the fragment, with one no-argument method for "a crop has been written to files/SampleCropImage.png", and have setResultListener accept it. Nesting it keeps the contract next to the only code that fires it. A separate top-level file is not worth it for one caller. I will keep the null check and the sampleCropExists() guard so the firing conditions stay as they are.

Whatever host calls setResultListener probably implements or passes the old b type today, so it needs a look and must switch to the new interface. Other opaque listener types in the project are getting named replacements along the same lines. A test should confirm that the callback fires only on resultCode -1 when the sample crop exists and a listener is set, that a null listener causes no crash, that resultCode 0 still reaches onPickCancelled(), and that the UCrop options still carry white toolbar and status bar colours with accent widget colours.